Callers can currently look up negotiation (商谈) types by type, but cannot list all types belonging to one company. Screens that work per company need that full list, read from the local shangtan_types table, so each user sees only their company's types.

Today ShangtanTypesService has lookups such as the one that fetches types for a given type value. There is no query that filters on the company code, qyescode, so a caller needing every type for one company has nothing to call. I'll add a method that takes qyescode and returns a list of column-name-to-value maps, one per row of shangtan_types where qyescode matches. It follows the same pattern as the other lookups here and in ShangquanService: hold the DBLocker lock, get the database from DBHolder, use rawQuery with a bound parameter, and close the cursor and database in finally.

I bind qyescode as an argument rather than concatenating it into the SQL. If nothing matches, the result is an empty list, never null, so callers can iterate directly. Whether a null qyescode is ever passed still needs a look. A test should insert rows for two companies and check that only the requested company's rows come back, with every column present as a string.